Every Robolectric test class in the kiosk suite repeats the same setup: a StationServer field, an @Before that calls Kiosk.startServer(), and an @After that stops it. Test classes should instead get a running station server started and stopped per test from one shared place, so the boilerplate stops drifting between classes.

Today DialogsTest keeps a private StationServer, starts it in setUp through Kiosk.startServer(), which throws Exception, and stops it in tearDown. Many other test classes, such as BaseActivityTest, LoginTest, UtilsTest and ConfirmAndPayTest, carry the same three pieces. A few of them also touch the server directly: lastParams, baseUrl(), or synchronizing on it to stall a reply. I want a JUnit rule nested in Kiosk, called Station, that starts the server before each test and stops it afterwards, and that exposes the running instance as a public server field for those callers. I prefer a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner.class) and differ in their own setup.

The ordering matters. A rule's before-step runs ahead of @Before methods, so DialogsTest's setUp can still call Kiosk.startWelcome against a live server. That setUp no longer needs throws Exception, and the After import goes away. Classes whose setUp only started the server drop @Before entirely. The rule probably needs to stop the server even when a test fails, which ExternalResource handles. Existing tests passing unchanged in behaviour, with no port left busy between classes, is what pins this down.